On the order history card, after one button finishes loading, the other button always becomes clickable again, even when the order on the current page should not allow that action. Also, when the card is bound again, the list of orders the buttons act on is fetched anew while the pager keeps showing the list it got the first time, so a button can act on a different order than the one on screen. Buttons should match the page being shown.

Right now setFirstButtonLoading and setSecondButtonLoading turn the other button off while loading, which is fine. But when loading ends they call setClickable(true) on it with no regard for the page. The per-page rules already live in updateButtonsForPosition, which the page listener uses, so blindly turning clickability back on overrides them. I want loading-on to keep disabling the other button. Loading-off should just call updateButtonsForPosition(viewPager.getCurrentItem()), so that one method stays the only place that decides button state, instead of copying its rules here. That method probably also touches the button that just finished, which seems fine because that button's visibility has already been restored.

The second problem is in bind. It assigns orders = getUniqueHistoricalOrders(5) every time, but the OrderHistoryPagerAdapter is only built when adapter == null, so on later binds the pager still shows the first list while orders may now hold a different one. Anything indexing orders by the current page can then pick the wrong order. Rebuilding the adapter on every bind would stack duplicate page listeners, which the existing comment warns about, so instead I'll fetch orders only inside that first-bind block, next to creating the adapter. A test should bind twice with the history changing in between and check that button actions use the order shown. It should also check that after a load finishes, the other button's clickability matches what updateButtonsForPosition gives for the current page, not always true.